This playlist manager no longer builds against the shared Playlist API. It still calls the loader, the expander and the playlist by names the shared class no longer uses. That covers reading, error checks, the cancel state, the playlist's title, author and image fields, and how an expanded playlist is produced. The sibling playlist managers are being moved to the same API. This one needs to match them so the app compiles. Loading, the freshness check, cancellation and expansion should behave as they do today.

Today the load path stamps the current time and then calls readHeader on the loader. It then checks isCancelled and hasError, computes the age from loader.timestamp, and, if the age is acceptable, calls readPlaylist before setting FRESH and notifying AudioService.onPlaylistLoaded. Cancellation in two places assigns Playlist.PlaylistLoader.State.CANCELLED; in one of them only when the status is not SAVING and the loader is pending or running. The expansion path builds a PlaylistExpander from origPlaylist.id and origPlaylist.name. It copies description, album, artist and artworkUrl, then calls expand(...).getPlaylist().

The shared Playlist class now exposes load, isFailed and getPlaylist on the loader, and a LoaderState enum. On the playlist and expander it has title, author and imageUrl, and expansion goes through addTracks(...).build(). The other managers already use those names: one goes from open, hasError and readPlaylist to load, isFailed and getPlaylist, and another from toPlaylist and isError. So this file is simply out of step. I'll rename each call and field to its counterpart and leave the control flow alone. I'm not adding a compatibility layer or aliases on Playlist. Every sibling is converging on one vocabulary, and keeping the old names alive would just preserve the split.

The freshness logic stays exactly as it is. A non-positive maxAgeMillis accepts any age. Otherwise the age must be at least 0 and no more than maxAgeMillis, so timestamps in the future are rejected. The timestamp is still taken before the read, as the existing comment says. One thing to check is that load now probably reads the whole file, not just a header, before the age check. A stale file may then cost a full parse, but the outcome is unchanged. The SAVING guard on cancellation and the expander's cancel() also stay. The mapping of artist to author and artworkUrl to imageUrl needs care, because a wrong pairing would compile and silently drop metadata. The expander keeps copying album and description.

AudioService.onPlaylistLoaded is already used here, so that call needs no change. The rest of the project should still be searched for leftover uses of State, readHeader, expand or artworkUrl. A test should confirm that a fresh file yields FRESH and notifies AudioService, and that a too-old or future-dated file does not. It should confirm that cancelling a pending loader sets LoaderState.CANCELLED unless the manager is saving. It should also confirm that an expanded playlist keeps the source's id, title, description, album, author and imageUrl.